Callers of HintViewImpl's alert method have to pass a positive click handler, a negative label and a negative click handler even when they only want a single-button hint. They have to invent empty lambdas and labels. Those three arguments should be optional so a caller can leave them out.

Right now the method that builds alert1 takes positiveClick, negativeText and negativeClick as non-null values and hands them straight to setPositive and setNegative. Because the HintView contract requires them, every call site has to supply a no-op lambda and some negative label, even for a plain informational hint. I am making those three parameters nullable. I am not adding overloads, because one nullable signature keeps the interface small.

The alert builder still expects non-null values, so I fall back at the call. A missing click becomes an empty lambda, and a missing negativeText becomes an empty string. Whether an empty negative label hides the button depends on the builder, and that still needs a check. The HintView interface has to change to the same signature. The other alert paths in this class probably need a look too.

A test should show that passing null for all three still shows the alert. It should also show that tapping either button does not crash.